The activity tests check request codes as bare numbers like 1001 and 1038, so they are harder to read and quietly break if a code is renumbered. They also cite sections of a jobs.md document in their class comments. The tests should check against the app's named request codes and drop those section references.

Right now IntroductionActivityTest asserts that tapping tvLogIn starts LoginActivity with request code 1001, written as a literal. Its class comment also cites "jobs.md §3.3". The same pattern runs through the sibling tests: 1038 for sign-in, 1043 for settings, 1010, 1008 and 1041 from Home, and 1002 plus camera permission 1 in AddProductActivity. A reader cannot tell what 1001 means, and the value is duplicated from the app rather than taken from it. I point the assertion at ConstantData.REQUEST_FOR_LOGIN, which the app already uses, so the test follows the app's own name.

This is a refactor of the assertions only. The flow stays the same: click, take the next started-for-result intent, build LoginActivity from it, submit, and wait for it to finish. The test should still pin down that the intro opens login for a result under the login request code. It should not pin a particular number.

I also drop the section reference from the comment. The descriptive part of the comment stays.